The shared confirm dialog no longer fits its callers. The splash screen's "no network" and "network unavailable" prompts want to set the title and message through setter calls, which the dialog does not offer today. The dialog's option class has also moved to a new package. Those prompts must build and show their text again.

Today ConfirmDialog exposes `title` and `message` as public mutable properties and imports DialogOption from the old `dialog` package. The splash screen's network checks want to call `setTitle` and `setMessage`, so ConfirmDialog needs those methods. I can't simply add them next to the public vars. Kotlin already generates `setTitle(String?)` and `setMessage(CharSequence?)` setters for those properties, so explicit functions with the same signatures would clash. Instead I make both properties private, as `leftButton` already is, and write the setters by hand. That also keeps reads of the fields internal to the dialog. Any other code that reads `title` or `message` directly would break, so that still needs a look. `middleButton`, `rightButton` and `dismissCallback` stay public. Separately, the DialogOption import moves to `app.dialog`, and the other dialogs need the same import update.

Both setters accept null, so nothing changes for callers that pass no text. A test should pin down two things. A ConfirmDialog configured with `setTitle` and `setMessage` should render that exact text in the layout. The splash prompts should stay non-cancelable through the dialog's options.